The type names for the config snapshot and the injected clock, ConfigSnapshot and Clock3, say little about what these types do. The codebase should use clearer names that read consistently in every provider and manager that consumes them, so the wiring is easier to follow.

In RequestPipelineProvider, the snapshot binding is cast to ConfigSnapshot and then getConfig() is called on it. The clock provider's result is cast to Clock3. ConfigSnapshot reads like a frozen value, but callers only use it as a place to pull the current ClientConfigRoot from. Clock3 carries a bare numeric suffix that explains nothing. I'm renaming them to ConfigSource and TimeSource. This is a pure rename: the null checks on snapshotBinding and config behave exactly as before, and only the cast targets and the declared type of clock3 change.

The types are shared, so every consumer has to change together: ConnectionConfigProvider, MediaRendererProvider, StreamLengthRequesterProvider, EventLoggingConfigManager, ServingContextCacheImpl, BackgroundTaskScheduler, and probably others I still need to sweep. For consistency, the flag field kind also becomes valueCase. A local named clock3 can keep its name for now. The test is that the project compiles and the existing provider tests still pass unchanged.